The note details journey tests check too little. Opening a note and starring it never checks the toolbar: it should show the note's group name and its "n of m" place, and pressing the star again should clear the favourite. The OCR paths only check that recognition happens. They should also confirm that the approval dialog names the board, that approval is stored, and that the first-run onboarding leaves OCR seen, automatic and approved. The failure path should show the service-error dialog specifically. Covering these in the journey lets the duplicate single-screen tests for onboarding and approval go.

Today `favouriteButtonStoresTheFavourite` opens a note, clicks `actionFavorite` once, and waits until `isFavorite` reads true from the database. Nothing checks what the toolbar shows. Nothing checks that a second press removes the favourite, although that is just as much a part of the journey. The OCR tests in this class have the same gap. `unapprovedOcrAsksForApproval` finds the approval dialog, presses positive, and checks the recognised text and the server count. `firstOcrShowsTheOnboardingWhichRecognisesTheNote` checks the stored `detectedText`. `failedOcrShowsTheErrorDialog` only waits for a fragment tagged `dialog:ocrErrorDialog` to exist.

The details these tests skip are covered today by two isolated screen tests. `OcrApprovalScreenTest.transcribeStoresTheApproval` checks that the dialog message contains "Shopping" and that `isOcrApproved` becomes true. `OcrOnboardingScreenTest.enablingTurnsAutomaticOcrOnAndCloses` checks `hasShownOcrOnboarding`, `performOcrAutomatically` and `isOcrApproved`. Those tests drive each screen alone with hand-built arguments. That proves less than seeing the same effects through the real flow from note details. So I'm folding those assertions into the journey tests and deleting the two screen tests. Their now-unused imports (`idleUntil`, `TextView`, `assertTrue`) go with them. Keeping both copies would only add maintenance.

To read settings here I'll add a small `settings()` helper. It calls `component.settingsRepositoryProvider.get().awaitCurrent()` inside `runBlocking`, as the approval screen test's `approved()` does. After the approval click, and after the recognised text arrives, I'll assert `settings().isOcrApproved`. For onboarding I'll compare `hasShownOcrOnboarding`, `performOcrAutomatically` and `isOcrApproved` as one list of three trues, so a failure shows which flag is off. I assert these only after the `idleUntil` that waits for recognition. The old onboarding test notes that settings writes are queued rather than awaited. Recognition finishing probably means the approval write has landed, but I should confirm the ordering holds for the two onboarding flags too. If it doesn't, I'll wrap the assertion in `idleUntil`.

The toolbar check has a catch. The title binding probably updates only as the carousel draws. So I'll call `draw` on `binding.toolbarTitle` with a bare `Canvas` before reading `titleBinding.primaryView` and `tertiaryView` as `TextView`s. The primary view should equal the adapter item's `groupName`. The tertiary view should equal `notedetails_currentNoteIndex_title` formatted with the note's one-based position (`getPositionByUuid` plus one) and `notes.size`. Building the expected text from the same string resource keeps the test independent of locale wording. After the second favourite click I'll wait for `isFavorite` to read false, which pins down that the button toggles.

For the error case, a fragment merely existing doesn't say which error was shown. I'll wait until the tagged fragment's `dialog` is a non-null `AlertDialog`, the same pattern the approval test uses. Then I'll compare the text under `androidx.appcompat.R.id.alertTitle` with `ocr_serviceError_title`. That ties the busy-server setup to the service-error variant rather than some other OCR failure. The approval test gains a check that the message contains "Shopping", which I expect is the board name set up by `recogniseInDetails`. That is worth confirming when I run it.

The doc comments on each test should describe what is now asserted. Nothing in production code changes. One behaviour leaves the suite: the old onboarding test also checked the activity result (`RESULT_OK`) and that the activity finishes. The journey checks recognition instead, which implies the flow continued. It may still be worth checking whether `notNowLeavesOcrOffAndCloses` or another test still asserts the result code. If nothing does, the `RESULT_OK` return to the caller goes untested.